Several fragments and view models import well-known library classes under made-up aliases. Examples are BottomSheetDialog imported as BaseBottomSheetDialog, LocalBroadcastManager as LocalBroadcastHub, ViewModelProvider as ModelProvider, and even kotlin.Triple as IntegrationProgress. Readers have to look up each alias to learn which real type is in use, and searching for the library class names misses these files. Code should refer to these types by their real names, with no change in behaviour.

The filter drawer fragment imports LocalBroadcastManager under the alias LocalBroadcastHub. It uses that alias in onPause to unregister accessoryReceiver and again when it registers the receiver with the accessory intent filter. It also imports BottomSheetDialog as BaseBottomSheetDialog for the cast in onCreateDialog. Nothing here clashes with another class called BottomSheetDialog or LocalBroadcastManager. I see no reason for the aliases, and they hide the real types. The fix is to import both classes normally and use their plain names at every place they appear. Keeping the alias and documenting it would leave the search problem in place, so I won't do that.

The same pattern appears elsewhere, so I'll fix those places together. ColorSettingDrawerFragment already imports LocalBroadcastManager plainly but aliases BottomSheetDialog. SoundRemoteSpeakerFragment aliases ViewModelProvider as ModelProvider. IntegrationResultViewModel aliases kotlin.Triple as IntegrationProgress. Triple is available in Kotlin without an explicit import, so there I can drop the import line entirely. I also need to update the comment that names IntegrationProgress(1286, 3, 2) so it does not point to a name that no longer exists.

These are pure renames. Registration, the casts and the posted values stay exactly as they are. The main risk is a leftover alias use that breaks compilation, so a full build is the real check. Existing tests of the dialogs and broadcast handling should pass unchanged.